Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (SearchView). Since findViewById has been generic for a while, these casts are redundant noise, and lint and the IDE flag them as warnings. The goal is to clean them out consistently across the project without changing any behavior, so the warnings stop cluttering real issues.

In ClasificacionEjecutivo, the toolbar in onCreate, the SearchView set up for the ATTUID query, and the SearchView looked up again inside the Runnable that compares the current query to attuid all use casts on findViewById. Other lookups in the same method, such as tvAttuid, ivNext and pbAttuid, already skip the cast. Because findViewById is declared generic, the target type is inferred from the variable, so the cast adds nothing. Dropping it keeps the same runtime ClassCastException if a layout id ever points at the wrong view type. It surfaces at the same assignment as before.

I'm choosing the plain removal, not switching to view binding, because binding would touch layouts and every field and is a much larger change than silencing redundant-cast warnings. The same edit has to land across the other activities: VisorGrafica, Modulos, CanalesCIS, ListListaIndicadores and the rest. That covers Toolbar, ListView, RecyclerView, TextView and CoordinatorLayout lookups. Nothing new needs testing. A successful compile plus the lint check no longer reporting redundant casts is the confirmation, and existing screens should behave identically.